On the issues list for North Tower, choosing the Location sort on the filter and sort screen should re-request the issues and redraw the list in location order (Level 1 / Lobby, Level 1 / Plant room, Level 2 / Open office) instead of by issue number. Nothing today confirms this, so a regression in how the sort choice reaches the list or the server could go unnoticed. I want the app to behave this way and an automated check of that flow, alongside the existing status-filter check, without copying the same screen-driving steps into every test.

The one test that touches the filter and sort screen, filteredByStatusTheListShowsOnlyMatchingIssues, does everything inline. It clears started activities, taps action_filter on the list toolbar, checks the intent targets IssueListFilterAndSortActivity, builds that activity with Robolectric, waits for closed_check_box to be shown, sets the status boxes, taps action_filter on the screen's filterTabs toolbar, waits for it to finish and hands its result back to the list with receiveResult. A sort test would repeat nearly all of that, so I want to pull the opening and applying halves into two private static helpers and leave each test to do only the choosing.

The opening helper ends by waiting on closed_check_box, so callers get a screen whose status boxes are shown and can set them without their own wait. The applying helper taps the screen's filter item, waits for isFinishing and delivers the result code and intent to the list. Since the helper no longer holds the original IntentForResult, I plan to pass receiveResult a fresh Intent aimed at IssueListFilterAndSortActivity. My understanding is that Robolectric matches the pending request by intent equality that ignores extras, so a component-only intent probably finds the right request code; I still need to check that the list does not set an action or data on the intent, since either would break that match.

The new test, sortedByLocationTheListShowsIssuesInLocationOrder, ticks every status box explicitly, including closed, so no issue is hidden by the filter and the default state of the boxes does not matter. It then waits for rl_location, because the sort rows may appear after the status boxes, clicks it, and applies. Clicking the row is how a user picks the sort, and it exercises whatever click handling the screen uses rather than setting state behind its back.

For the assertion, the recycler view's texts include more than the four issue titles, so I copy them into a mutable list and keep only the titles I care about, then compare against the expected order: Paint damage by the entrance, Trip hazard, Open cable tray, Missing fixing on partition. The copy matters because retainAll on the helper's returned list could fail if it is immutable. The comparison sits inside waitFor because the list re-asks the server and redraws asynchronously. Before the refetch lands, the list still shows the issues by number, which is a different order, so the wait is not satisfied too early.

The existing status test becomes shorter but must keep its meaning: untick open, ready to inspect, work done and in dispute, tick closed, apply, then wait until Open cable tray is present and Trip hazard is gone, and assert the other two titles are absent. The only behavioural difference is the intent handed to receiveResult, so if that test still passes it also confirms the helper's result path. Whatever app code is needed for the location sort to reach the request and reorder the list also has to change, and the fake server data behind North Tower probably needs issues whose location order differs from their number order, or the test proves nothing. That is worth checking before I rely on it.

What the new test pins down is that a chosen sort survives the round trip from screen to list to server and shows up as row order, not just that rows are present. It also needs the View import for the location row.